On the group screen, dragging the group volume slider and letting go does not leave the members where I put them. With one member at 30, I move the group slider to 72 and release it. The move sends 72, but the speaker ends up back near its old level instead of at 72. The volume a member keeps after release should be the one that matches the slider's final position. That is the whole point of a group slider, and right now the let-go undoes the drag.

`setGroupVolume` keeps `currentGroup`, the member rows as they were when the drag began, and scales each enabled member from that snapshot. It scales against the group level it reads from `uiState.value.groupVolume?.volume`. That shown level is built from the `dragged` rows, so it already follows the drag. By the time the finishing call arrives, the level has probably become the value just dragged to. With volume and level then equal, the scale factor is 1, and each member is sent its pre-drag value. So the let-go request puts the member back where it started.

The fix is to work out the reference level from the same rows being scaled: the mean of the enabled members in `current`, 0 with none. That averaging already exists inline where the UI state is built, so I will lift it into a small private `level(rows)` and call it from both places. Then the displayed level and the scaling base cannot drift apart in how they are computed.

The existing rules stay as they are: disabled members keep their value, a level of 0 and members already at the level take their own branch, and `currentGroup` is cleared when `finished` is true.

A test should drive the real screen. It opens `group-graph/g1` and waits until a slider over 0..100 reports the member's 30. It then sets progress to 72 in one semantics action, which probably fires both the change and the finish. The move and the let-go each send a `set_volume`, so the test takes the second one and asserts its JSON `volume` is 72, the value the member keeps.